VerificationBottomSheet_MembersInjector holds its avatar renderer provider as `unnamed.Provider3`, an unclear type that does not match the rest of the dagger wiring. It should take dagger's own provider type instead, so the injector agrees with the other generated injectors and factories.

Today the injector imports `unnamed.Provider3`. It stores one in `avatarRendererProvider` and takes one in both the private constructor and the static `create`. It still implements `dagger.MembersInjector`, so half of it speaks dagger and half speaks this unclear local type. Callers that hold a `dagger.internal.Provider` probably cannot pass it in without an adapter. I swap the import to `dagger.internal.Provider` and change the field, the constructor and `create` to use it. I rename the type only and keep the raw generic form as it is, since some sibling injectors are also raw.

This can't be done in this file alone. Every other `_MembersInjector` and `_Factory` that takes `Provider3` needs the same swap, and factories also move from `ProviderFactory` to `dagger.internal.Factory`. That way components pass one provider type throughout. The code that builds these injectors still needs a look to confirm it now passes `dagger.internal.Provider`. A test should show that `create` accepts a dagger provider and that injecting fills in `avatarRenderer`.